The binding class for the influencer appearance section of the main profile list wires twenty views, ten text fields and ten row frames, through a helper with a one-letter name, Utils.e. Nobody can tell from the call whether a missing view is tolerated or fails. The rest of the project is moving to descriptive names, and this class should call the helper for a required, typed view lookup by its readable name. Every field stays bound as it is now, so the code becomes easier to read and review without changing behaviour.

Right now the constructor of the influencer appearance binding sets each field on the target by calling Utils.e with the source view, the resource id, a description string such as "field 'eye_color'", and the expected class. The ten text views are eye_color, height, hair_color, body_measurements, clothing_size, shoe_size, sports, language, tattoos and piercings, all looked up as TextView. The ten matching frames run from eye_frame to piercings_frame and are looked up as ViewGroup, so a whole row can be hidden while its text is set separately. The comment above the lookups itself admits that the behaviour of Utils.e and Utils.c on a missing view is not clear from the call.

The problem is readability. The single letter says nothing about whether the lookup is required or optional. The neighbouring bindings carry the answer in their comments. The categories holder uses Utils.c for root and image and null-checks them, while it uses Utils.e for title directly. The livestream days binding notes that its Utils.e lookups fail when a required id is missing. So e is the required, cast-to-type lookup and c is the optional one. The descriptive counterparts are findRequiredViewAsType and findOptionalViewAsType.

Every call in this class is Utils.e, so every call becomes Utils.findRequiredViewAsType. The arguments stay exactly the same: source, R.id, description string and class. I am not switching any of these fields to the optional lookup. The influencer holder probably writes to these text views and toggles the frames without null checks, so making them optional would silently change how a broken layout shows up. It would also depart from what the code does today. The goal is a rename that keeps behaviour, not a change in which views may be absent.

The main edge case is the layout these ids come from. Because every lookup stays required, every id from eye_color through piercings_frame has to keep existing in the inflated layout for this holder. That is true as long as the old helper was indeed the required variant, which the sibling comments indicate. The frame and text ids differ, for example body_frame against body_measurements and eye_frame against eye_color, so the pairing between text and frame stays exactly as it is.

Other code moves together with this class. The Utils helper has to expose the descriptive method names; I still need to check its definition and any remaining callers of the short names. The categories and livestream days bindings get the same treatment, with c mapped to the optional lookup. The adapter's @BindView annotations now carry explicit ids, such as R.id.booking_person. It also reads profession from userProfile.profileData and uses AppCompatResources.getDrawable and TintUtils.loadTintedDrawable. The edit adapter reads appearance values from profile.appearanceData instead of profile.influencer. All of that has to compile against the same renamed helpers.

A test should inflate the influencer appearance row and build the binding against it. It should assert that all twenty fields are non-null and of the declared type: TextView for the ten text fields and ViewGroup for the ten frames. A second case should inflate a layout missing one of these ids and check that binding fails rather than leaving a null field. The failure should name the missing field through its description string, for example "field 'tattoos_frame'". That pins down that the lookup is still the required kind.